Each tracker test class (sleep, feeding, diaper, tracker) repeats the same clock setup and teardown: set noon before each test, restore the clock after. I want that shared lifecycle declared once, so tests can't forget to restore the clock and new test classes get it automatically.

Right now SleepTest, FeedingTest and DiaperTest each hold an identical @Before setClock that calls noon() and an @After resetClock that calls restoreClock(). They reach those helpers through a static wildcard import of TrackerFixture, which is a final utility class with a private constructor. TrackerTest calls noon() inside its own @Before and has its own @After. Every copy is a chance to drift or to forget the restore, and restoreClock() undoes the default TimeZone that noon() changes. I'll make TrackerFixture an abstract base class that owns setClock and resetClock, and have the test classes extend it. The static helpers like ctx() and noon() then come through inheritance, so the static imports and the JUnit Before/After imports in the subclasses go away.

One ordering point matters. TrackerTest's twoOfEachKind depends on the clock already reading noon, because day(0) and the "08:10" entries must fall in the past. JUnit 4 runs a superclass's @Before methods before the subclass's, so dropping the explicit noon() call there is safe. TrackerTest still needs its own Before import. The subclasses must not redeclare setClock or resetClock, because that would override the base methods and change the order. The existing tests should keep passing unchanged, which shows the clock is set before each test and restored after.